The transfer product count lookup fragment no longer builds against the current shared fragment, adapter and API-call code. That code has changed how item clicks are registered, how adapter data is replaced, how the swipe-refresh flag is switched on, and what the search argument of the lookup calls is called. The to-warehouse lookup adapter also now works with a list whose entries may be null.

The three lookups (from-warehouse, to-department, to-warehouse) should compile and behave as before:
- Picking a row stores it in the shared transfer model and closes the lookup.
- Search text reaches the API.
- Paging and state restore keep working.

The fragment hosts three lookups, chosen by `lookUpType`. Each adapter is built with a click handler. The handler writes the picked response into `TransferProductCountModel.newInstance()` as `fromWhId`, `toDepId` or `toWhId`, and then calls `popStackFragment(-1)`. `notifyAdapter` pushes the current list into whichever adapter type it receives and ignores any other type. `onPost` turns swipe-refresh on while `paging.isLastPage` is false, then dispatches the matching load. Each load passes the other two selections, `cmdGrp3`, the search text, paging and error flags to its API call. State is restored from Gson JSON using `TypeToken`s.

Today this code talks to the shared pieces in ways they no longer support. The click handlers assign a lambda to an `onItemClickListener` property. Data is pushed with `setItem(...)`, swipe-refresh is set by assigning `swipeRefresh = true`, and the API calls use a named argument `searchText`.

The shared adapters now take the handler through `setOnItemClickListener { _, response -> ... }` and expose the data as a writable `item` property. `BaseLookupFragmentX` wants `setSwipeRefresh(true)`, and the three lookup calls name their text parameter `search`. Those are mechanical changes: the same values go to the same places, and only the way of passing them differs.

The part that needs care is `LookupToWhIdAdapter`, which now takes a list of `ToWhIdDao.Response?`. I am changing `mLookupToWhId` to `ArrayList<ToWhIdDao.Response?>?` rather than copying or casting the list when handing it to the adapter. The fragment keeps that list as its single copy, fed by the API response and by restore. Holding it under the adapter's own type means `adapter.item = mLookupToWhId` needs no conversion. It also means the list the adapter draws from stays the same object the loader appends to. The restore `TypeToken` must match the new element type, or the declared and parsed types drift apart.

The from-warehouse and to-department lists keep non-null element types. Nothing here shows their adapters changed in that respect, so I am leaving them alone. I will still check that they compile against the new adapter constructors.

Nullable entries raise an edge case. With a nullable element type, the `response` handed to the to-warehouse click handler may itself be nullable, and it is assigned straight to `TransferProductCountModel.newInstance().toWhId`. I need to confirm that property accepts a nullable value. It probably does, since the load functions already pass it along as an optional filter. Restore also still yields `null` on any parse failure, and downstream uses have to tolerate that as they do now. Swipe-refresh is only ever switched on in `onPost`, and I am not touching that flow here.

Other callers of these shared adapters and of `BaseLookupFragmentX` will need the same treatment. The related filter and summary fragments in other modules are getting similar nullable-list and API-name adjustments. Whichever load calls `setOrNotifyAdapter()` also needs a look, to make sure its append path still fits the nullable to-warehouse list.

A test should pin down four things:
- Tapping a row in each of the three lookups stores that response in the matching field of the shared model and pops the fragment.
- The typed search text arrives at the API as the `search` parameter.
- A saved `mLookupToWhId` that contains a null entry survives a save and restore round trip.
- `notifyAdapter` still leaves an unrelated adapter type untouched.